Several helper and preference methods across the app carry misspelled or oddly cased names, such as Utilities.checkkeyBoardVisible, readtFreeTrialPasses and setRefferalCode. These names make the code harder to search and read and invite new copies of the typos. The methods should get correctly spelled, conventionally cased names, and every caller should keep behaving exactly as it does now.

In this activity, three click listeners call Utilities.checkkeyBoardVisible to close the keyboard before moving on: on Next, on sign-in without ID, and on Skip. That method has a casing typo, and it is only one of a group. Utilities also has TweetDuplicateAlertMessage, startDataBaseDownlodingService, fileExistance and slidrMenuButton. Other classes have Preferences.getRefferalCode, savMindbodyUserIdToPreference, readtFreeTrialPasses and getFaccbookUrl. I am renaming them to the correct spellings and not adding correctly spelled aliases next to the old ones. Aliases would leave two names for one behaviour, and this is app code, not a library with outside callers.

Because the old names go away, every call site has to move in the same pass, or the build breaks. This file needs checkKeyboardVisible at all three spots. The other call sites in the project probably need the same, and a full search for each old name is still needed. The Next handler trims the number and the without-ID handler saves the raw text. That difference must stay as it is. No test exercises a spelling, so the main check is that the project compiles and the buttons still close the keyboard.